Local variable names across the contacts screens are leftovers that no longer fit what they hold, such as localIntent, mCountrylist, contact_list for a phone number, and finalReplaceAll. They make the photo-per-contact flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In startBgCropImage in GetContactsActivity, the intent for CropImage is named localIntent. It carries the image-path of cropped_file_temp, scale set to true, aspectX 3 and aspectY 5, and starts with request code 5. The name adds nothing, so I call it intent, which matches the intent-naming cleanup in ContactsListAdapter. There, openGallery's intent_n also loses its suffix, mCountrylist becomes contactList, the phone string becomes contact_number, and the normalised lookup value becomes numberKey.

Everything stays the same: the extras, their keys and values, the request code, and the try/catch that prints the stack trace. Only the local variable's name changes. The adapter also calls getContact_number instead of getContact_list, so the ContactDetail getter rename, and any other callers of it, still needs checking. A test should confirm that the crop screen still opens with a 3:5 aspect ratio and that its result still comes back under request code 5.